The view setup in UserListDialogFragment is hard to read. It copies the same view model into several local aliases (userActionViewModel, vm1, vm2) and the same binding into binding2, then uses them in different blocks for no reason. Anyone reading it has to check that the aliases all point to one object and wonder whether they might differ. I want this wiring cleaned up so each block plainly refers to the one view model and the one binding. Behaviour must stay exactly the same: the same subscriptions and observers, the same throttled buttons, and the same rename and transfer handling.

Right now onViewCreated-style setup in UserListDialogFragment casts this.binding to CustomTextButtonsBinding into a local binding. It then makes a string of redundant locals. userActionViewModel holds viewModel for the lifecycle, userListEvents and throttled-click subscriptions. binding2 copies binding, vm1 is another copy of viewModel for the userDetail observer, and vm2 is yet another copy used for the renameAction, renamed and transferAction observers and for the rename call in the dialog's positive button. Every alias is assigned straight from the same source, so they add nothing but noise. The sibling BonusCommissionFragment has the same pattern with inputBinding, outputBinding, stateBinding, outputs and states, and it gets the same cleanup.

My fix is to drop the aliases and refer to viewModel and binding directly everywhere. I could instead keep a single local val for the view model. But viewModel is already the fragment's own accessor and is used directly elsewhere. Repeated reads of a property that returns the same instance cost nothing and read more clearly than an invented name. For binding, the cast local already exists, so binding2 simply goes away and the observer bodies write firstText, secondText and thirdText through binding.

The one thing I need to be careful about is capture semantics. Lambdas such as the positive-button listener and the throttled-click handlers used to capture the vm2 or userActionViewModel local. Now they read viewModel at the time they are invoked. That only matters if viewModel could return a different instance later. It is probably a lazily created, lifecycle-scoped view model, so it should be stable, but I'll confirm how it is declared before relying on that. The binding local is the cast value captured once, so nothing changes there.

Everything else has to stay put. That covers the 500L throttle on both buttons, the null-safe userDetail.value?.userId and totalTurnoverUsername lookups, the "-" fallbacks in the turnover and last-deposit labels, the swipeRefreshEvent sent to a ReferralFragment2 parent, dismissAllowingStateLoss, and the TransferActivity intent with the "STRING" extra. I keep the existing trailing comments with their kind numbers as they are, and the comment about the throttle stays above the first button subscription. In BonusCommissionFragment, spinnerBinding now comes from binding.spinnerBinding, and every observe moves to the local viewModel, which is already viewModelHolder.value.

This refactor has no new branch to test. Any existing UI test for the dialog is what should pin it down. Such a test should check that tapping the first button opens the rename prompt, that confirming it calls rename with the typed text, and that renamed shows the message and dismisses. It should also check that the second button launches TransferActivity with the username, and that userDetail fills all three text fields. If those tests pass unchanged, the cleanup kept the behaviour the same.